Setting a custom dialog style on the WarningDialog builder does not change how the dialog looks, because the chosen theme never reaches the dialog's construction. Callers who pick a style expect the shown warning dialog to use it.

WarningDialog.Builder extends BaseDialog.Builder and redeclares every base field under the same name. Its setters write only these shadow copies, and WarningDialog reads them. For most properties that is fine. The dialog style is different, because the base's constructor takes the theme. setDialogStyle stores the value in the builder's own dialogStyle, and the base builder's field keeps whatever default it had. So the theme the caller picks probably never reaches the dialog window.

The smallest fix is for setDialogStyle to also call super.setDialogStyle(style), keeping the shadow copy in sync for any WarningDialog code that reads it. I could remove the field shadowing altogether, but that is a wider refactor that touches every setter. I will also update the class comment so it says the style goes to the base. A test should build a WarningDialog with a non-default style and check that the dialog is created with that theme.